The activity tracker keeps a field named `resumedActivities`, and its comment calls it "the set of resumed activities". In fact the set is filled in `onActivityStarted` and emptied in `onActivityStopped`, so it holds started activities. The name misleads anyone reasoning about when the app counts as in the foreground. The field and its comment should describe what the set really tracks. Behaviour must stay exactly as it is.

Today `onActivityStarted` reads whether the set is empty, then adds the activity inside a synchronized block, and calls `notifyActivityStarted` only when the set was empty beforehand. `onActivityStopped` does nothing for an activity that is not in the set. Otherwise it removes the activity and checks whether the set is now empty to decide whether every activity has stopped. So membership runs from start to stop, not from resume to pause, and "resumed" is simply the wrong word. A reader could easily conclude that foreground detection depends on resume/pause and then change the wrong callbacks.

I have two options. I could move the tracking into resume and pause callbacks to match the name, or I could rename the field to match what it does. Moving the tracking would change when the app is treated as foregrounded. For example, an activity that is started but covered by a dialog or a transparent activity would stop counting. That is a behaviour change nobody asked for, so I'll rename the field to `startedActivities` and update its Javadoc. The weak-keyed set built with `Collections.newSetFromMap(new WeakHashMap...)` stays as it is, and so does the synchronization on `this`.

The field is private, so the constructor and the two callbacks should be the only places that touch it, but I'll search the file for any other reference. Existing tests should pass unchanged. It is still worth one test that pins down the semantics: two activities started, the first stopped, and no background notification until the second is stopped.